In the purchase order inventory model, setting every item's invoice volume to match its remaining volume leaves each row's bulk cost price stale. The bulk cost should follow the new invoice volume, so totals stay consistent and users don't see figures that don't match the volumes.

Right now setInvoiceEqualsRemain walks the ShopItemView list and copies getVolume into setInvoiceVolume. The comment says outright that bulk totals are not recomputed, so every row keeps whatever bulk cost price it had before. Once the invoice volume moves, price times volume no longer equals the bulk figure. The simplest fix is to recompute bulkCostPrice per row inside the same loop. I'll use CommonMathsUtil.multiply on the row's existing cost price and its new invoice volume, which is probably how other places in the engine derive bulk values. I'm not reaching for a whole-model recalculation, because this method only changes invoice volume.

The edge case is a row with no cost price. There I skip the recompute and leave bulkCostPrice as it is, rather than risk a null in the multiply. The comment needs updating too. A test should cover a row with a cost price, checking that its bulk equals cost times volume after the call. It should also cover a null-cost row, checking that it is left alone.